When a closet is deleted, its Realm file goes away but its folder of item images is probably left behind on disk, wasting storage. Deleting a closet should remove that closet's image directory too, and the closet deletion test should check for this.

The closet test copies a closet, checks that its Realm file exists, and deletes the closet through DBHelper.deleteCloset. It then checks that the current closet falls back to id 1, that the Category row is gone, and waits until the Realm file no longer exists. It says nothing about image files. Only the test file changes, so I assume deleteCloset already removes the closet's image folder, or that other work covers it. That still needs a look. The point here is to pin the behaviour down.

I'll get the per-closet folder from ImageManager.imageDirectory(copy) instead of building the path myself, so the test uses the same path as production. I create the folder with mkdirs and write a small dummy item.jpg into it. This makes the test prove that a non-empty folder is removed, not just an empty one. The existing waitUntil gets the extra condition that the images folder is gone, because the deletion probably runs asynchronously, like the Realm file cleanup. The main-closet check that follows stays as it is.